Screens that hold only an Activity (chat or phone screens, and the app bridge's start-meeting action) have no shared way to start a meeting with a contact by chat jid. They should be able to pass a simple mode, 1 for video and 0 for audio only. With no screen or no jid, nothing should happen. Group video meetings keep their current path.

Right now the bridge's start-meeting handler returns early when there is neither a current activity nor an app fragment. Otherwise it builds a `MeetingLauncher` on `ZoomMessengerHolder.getInstance()` and calls `start(getAppFragment(), jid, startWithVideoOpen)`, treating contacts and groups the same way. Chat and phone screens have an Activity and an integer mode, not a fragment and a boolean, so each caller would repeat this wiring. I want one static helper in `PhoneNumberFormatter`, next to the jid utilities, that takes an Activity, a jid and a mode. It does nothing when the activity is null or the jid is empty. Otherwise it starts through `MeetingLauncher` with a null fragment and video set only when the mode equals 1. Any other mode value means audio. This keeps the messenger's existing meeting start and avoids a second code path.

The bridge then routes audio-only calls, and video calls to non-groups, through the helper with mode 0 or 1. Group video calls still go to `MeetingLauncher` on `getAppFragment()`. I still need to confirm that `MeetingLauncher.start` copes with a null fragment. It probably does, because `getAppFragment()` can already be null there. The file also needs the `Activity` and `ZoomMessengerHolder` imports. Tests should pin down four things:
- a null activity or empty jid starts nothing;
- mode 1 starts with video;
- mode 0 starts without video;
- a group jid with video still uses the fragment path.